Every backend-driven test class repeats the same runner annotation, stub-server field and start/stop hooks around Backend.start(). That duplication is noisy and easy to get wrong in new tests. The setup should live in one shared place so each test declares only what it actually checks.

Right now CheckinTest, like InviteAndInfoTest, AccountHistoryTest, FavouritesTest, ProfileTest and the others, carries @RunWith(RobolectricTestRunner.class), a private StubServer server, a @Before that calls Backend.start() and an @After that calls server.stop(). CheckinTest's @Before also signs up a user through Backend.signUp(server, ...). The fix is to make Backend the base class: every test extends Backend and inherits the runner, the server field and the lifecycle hooks. That beats a JUnit rule here, because each class gets the helpers and the field with no boilerplate at all.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so server is already started when CheckinTest's signUp runs. A subclass @Before that keeps the old name (startBackend) would override the parent's and silently skip the server start. That is why FavouritesTest and ProfileTest rename theirs, and CheckinTest's signUp doesn't clash. Backend probably needs a protected server field plus its own annotated hooks, which still needs a look. Existing tests, including ones that sign up in @Before, depend on that order holding.